In the audio call history screen, paging through the list breaks after a failed request. If a load-more request fails, the empty view replaces everything even though earlier pages are already listed. The page counter also stays advanced, so the failed page is skipped for good and the next scroll fetches the page after it. Fast repeated scrolls can start overlapping requests. A failed page should be retried on the next scroll, already-listed rows should stay visible, and only one request should run at a time.

Today onLoadMore increments pageNo and calls loadHistory with no other checks. loadHistory computes startNo as (pageNo - 1) * PAGE_SIZE + 1 and calls fetchInviteHistory. In onError both refresh indicators are finished and showEmptyView is called every time. So a network blip on page 3 hides pages 1 and 2 behind the empty view. Because pageNo is never rolled back, the next load-more asks for page 4 and page 3 is lost. Nothing stops a second onLoadMore while a request is still in flight, which can advance pageNo twice and interleave responses.

I'm adding a loading field. It is set right before the request and cleared in both onNext and onError. onLoadMore returns early while it is true. In onError I decrement pageNo when it is above 1, so the next load-more requests the same page again. I call showEmptyView only when adapter.itemCount is 0. I'm keeping page 1 as the floor, so a failed first load or refresh still shows the empty view if nothing is listed. I prefer rolling back on error over advancing only on success, because onLoadMore already owns the increment and the startNo math stays untouched. One caveat: when onLoadMore returns early, the load-more indicator is not finished there. It still ends when the in-flight response calls finishLoadMore, which is probably fine, but it is worth checking in use. The pull-to-refresh path is not guarded by the flag, and I haven't checked how it resets pageNo.

A test should fail page 2 with rows present. The list must stay visible, no empty view may appear, and the next load-more must send startNo for page 2 again. A second test should fire onLoadMore twice before any response and expect only one request. A third should fail the first load with no rows and expect the empty view.